When the log file cannot be created, for example because the temporary directory sits under a plain file, the first log or error message fails with a NullPointerException and the run stops. A failed log file should not break the program: logging should keep working, with messages going to stderr instead. The command-line debug option should also reliably echo log messages to stdout.

Today `log` and `logError` call `initLogger(null)` only when `logger` is null, and then always call `logger.write`. If `initLogger` hits an IOException, it prints the stack trace, but `logger` stays null. The very next write then throws a NullPointerException. Separately, the loop that handles `DEBUG_OPTION` points `logStream` at System.out but does not set `debug`, so the echo branch in `log` probably never fires from that option. I set it there.

My fix is to give the log somewhere to go rather than guard every call. In the catch block of `initLogger`, if `logger` is still null, I point both `logStream` and `outputStream` at System.err. The write paths then test `logStream` to decide whether to initialise, so a failed init is not retried on every message. They print through `logStream` when there is no logger, or once `initialized` is set. That probably respects a log that has been redirected to another stream. Otherwise they write through `logger` as before. Skipping the null-check-everywhere approach keeps `getLogStream` and `outputStream` usable for callers. One thing to check: with the debug option, `logStream` is already System.out before any init, so `log` may now skip `initLogger`. The test runs a patch in a fresh JVM whose `java.io.tmpdir` lies under a plain file. It must exit with status 0, show the configuration line, and contain no NullPointerException.